Several classes use vague placeholder names that hide their meaning. Examples are parameters called `x` or `some` and loop variables called `temp`, and one Spike constructor parameter has a name that does not match its role. The code should read clearly, with each parameter and local named for what it holds, and the behaviour should stay exactly the same.

In Bouncer, `addParticle` builds a Particle into a local `temp` and then adds it to `particles`. The local serves no purpose, so I'll pass the new Particle straight to `add`. The `drawParticles` and `updateParticles` loops call each element `temp`, and `particle` is the natural name there. `setArmed(boolean x)` should take `armed` and assign through `this.armed`. That shadowing is the usual pattern, and it's what I'm also using for the listener and task constructors.

ShowInterstitialTask, BannerAdListener and InterstitialAdListener all take `MainActivity some`. I'll rename that to `activity` and assign `this.activity`. Spike's third constructor parameter becomes `color`, since that is apparently what the caller passes, but I still need to look at the constructor body to be sure. None of this changes behaviour. The `state == 0` filters, the `synchronized (this)` block and the particle size `2 * radius / 3` all stay as they are. No new test is needed beyond checking that the project still compiles and that the existing behaviour holds.